The IR night screen still uses the old title bar field names, `titleText` and `backButton`. The shared title bar layout now uses different view IDs, so the screen no longer compiles. It should set its title and wire its back button through the current title bar binding, as the other settings screens do.

Right now IRNightActivity sets the title with `binding.titlebar.titleText.setText(R.string.ir_night)` and attaches `onCloseClicked` to `binding.titlebar.backButton`. The included title bar layout now exposes its views under new IDs, so the generated binding fields are `titleTextview` and `leftIcon`. That is probably why these references break. Many other activities are being moved to the same names: SettingVoiceAidesActivity, ToneAddActivity, HdrSettingActivity, SetMotionActivity and others. I want this screen to follow the same convention rather than keep a local alias or its own layout copy.

The fix is only the field rename: `titleTextview` for the title and `leftIcon` for the back listener. The string resource and the handler stay the same. I should check that the `titlebar` include ID in activity_irnight.xml is unchanged, since some screens also renamed the include itself. A quick manual check should confirm that the title reads "IR night" and that tapping the left icon closes the screen.